On a paired smart outlet's settings screen, the outlet type row never appears, so users cannot say what is plugged in (a fan, for example). Even when the type picker is reached, the choice is thrown away. It is not saved to the outlet and the label does not change. The row should be visible for outlets. A picked type should be stored on the outlet, shown on the settings screen at once, and still shown when the outlet is opened again from the camera's sensor list. Without this, the type setting does nothing.

Right now EditDACActivity sets outlet_type_rl to GONE for every sensor, and nothing turns it back on. A comment there admits the 8023 result path can only be reached if the row is shown somewhere else. When that result does arrive, onActivityResult ignores the returned data and only calls refreshOutletView(). The display never learns the new type, and nothing writes it to the outlet's properties. The loop in getPairInfo only keeps IoTName and powerLevel from the matching IoT bean, so the screen has no handle on the outlet object to update.

My plan has three parts. First, in the JACK branch of the type switch, make the row visible again and leave the blanket hide in place for other sensors. Second, keep a reference to the matching bean (jackIoTBean) inside that same loop. Third, have the 8023 case read the picked type from the intent and pass it to a helper. The helper writes an OutletType entry into the outlet's prop JSON, pushes it through the SDK, and refreshes the label. Calling refreshOutletView() on its own cannot work, because nothing it reads has changed.

Some details need care. The extra key the picker uses appears to be "outlet_type " with a trailing space, which is unclear. I need to check OutLetTypeSelectActivity so I read the exact same key. If the key is missing, I fall back to 0. The existing prop may already hold other fields, so I merge into it rather than replacing it. The type goes in as a string, which gives "OutletType":"2" for a fan. The label has to come from the socketName array by index, so it matches what the picker shows.

The old test mixed two things, so I am splitting it. The switch-off check becomes its own test. The type test pairs an outlet and opens it through the hub's dac_list_view, the way a user would, so the real intent extras are used. It then picks the fan, checks that the toggle is on, and returns with back. It asserts three things: the hub-side prop contains the OutletType value, the label reads socketName[2], and a fresh open from the hub shows the same label.